The generated data binding classes, including the numeric layout-row item binding, override and call their base class through single-letter methods such as K, m, s, u and z, and call helpers named j, D and L. Nobody reading these classes can tell which lifecycle step each method is. Every binding implementation should instead use the standard data binding names for setting a variable, executing bindings, checking for pending bindings, invalidating everything, reacting to field changes, notifying property changes, requesting a rebind and registering LiveData. Behaviour must stay exactly the same, and the names must be consistent across all binding classes.

Today the numeric row binding's constructor calls u() to mark everything dirty. K(int, Object) accepts only variable id 2: it sets bit 0x4, then calls j(2) and D(). m() copies and clears the dirty flags under the lock and calls L(0, null) or L(1, null) when mask 0xd or 0xe matches. s() reports whether any flags are set, u() sets 0x8 and calls D(), and z() sends local field ids to change handlers. The logic is sound. The problem is that the names are unclear and do not follow the data binding lifecycle these @Override methods belong to. So every binding class is hard to read, and it is hard to check against the others or against the framework contract.

I'll rename to the descriptive names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, plus notifyPropertyChanged, requestRebind and updateLiveDataRegistration for the calls. The other route would be to keep the short names and add comments next to each one. That leaves the overrides tied to names nobody can look up, so a real rename is the better fix. It cannot be done in one class alone, because overrides and call sites have to match the base class. The same rename goes through the loading-screen, account-settings, layout-row and cashback-rules bindings, and any other binding classes still using the short names. Base binding classes and outside callers of u() or K() still need a look. So do comments that still mention m() or z().

Nothing else may change: the flag values (0x4, 0x8), the masks, the accepted id 2, the slot numbers passed to the registration call, and the false return for unknown ids. A test should pin down these points. setVariable(2, model) returns true and leaves bindings pending. Any other id returns false. invalidateAll makes hasPendingBindings true, and executeBindings clears it. onFieldChange returns false for an unknown local field id.